The upload helpers still type their cancellation check as an oddly named local interface, `Ga.a_2`, and import `Unit` from `ra`. They should use Kotlin's standard `Function0` and `Unit` instead. That way the cancel flag, the chunk writers and the Kotlin module can share one callable type without adapters.

Today `DecryptToStream` keeps its `isCancelled` callback as `Ga.a_2` and imports `Unit` from `ra`. `FileRangeCopier` and `CancelFlagSupplier` use the same `Ga.a_2` type. It is unclear what that interface is, and nothing gains from it. The callers in `MediaUtils`, `uploadChunk` and `uploadWholeFile`, take a `Function0 cancelled` and pass it straight into these constructors. So the field and constructor parameter must become `Function0`, or the code won't compile. `Unit` should come from `kotlin.Unit`, matching `ClampingCallback`.

I'm switching to the standard Kotlin functional types rather than writing wrappers around `Ga.a_2`. Wrappers would only add indirection, and `CancelFlagSupplier` can implement `Function0` directly. The body of `invoke` should stay the same. It still checks the cancel flag, and `CancelFlagSupplier`'s comment says the flag is read fresh on every call. A test should show that a cancel set after construction, during a chunk write, still stops the copy. It should also check that progress stays capped at `total`.